Granting the VPN permission from the permission screen does not connect anything today. It only refreshes the quick-settings tile and closes. Users expect the selected node to connect at that point. If no node exists, they should be told to add one and taken to the main screen.

Right now onPermissionHeld calls LansaZoTileService.refresh and then finish. A comment there says the connect (VpnSuspendTask kind 14) "joins here", but nothing starts it, so the grant leads nowhere. The connect has to suspend while it goes through the container's VPN controller, and then it has to show a toast or start the main activity. So I launch VpnSuspendTask with kind 14 on a scope built on Dispatchers.getMain. That keeps the toast and the activity start on the main thread. I pass the activity itself so the task can finish it once the connect is done, which is why the direct finish() call goes away.

I am not sure the tile refresh still happens somewhere in the task, so I need to check that. The test should grant the permission on a Robolectric activity with a stored node. It should then confirm that a service is started with the START action and the stored node id, and that the activity ends up finishing.